The popup action hook that receives activity results is called onActivityResult2. The "2" suffix is unclear and makes every action look like it offers a second or alternate path. Comments that say where results come back also point at that odd name. I want the hook on PopupAction, and every override of it, to be called onActivityResult, matching the Android callback that PopupActivity forwards from. Behaviour must stay exactly the same: each action still gets the same activity, request code, result code and intent.

PopupActivity's own onActivityResult logs the call. If _currentAction is non-null, it forwards to _currentAction.onActivityResult2(getProxy(), requestCode, resultCode, data). PopupAction declares onActivityResult2 as an empty non-abstract method, and each action overrides it. GooglePlusLogin's override logs the result and, for request code 0 (the connection resolution from onConnectionFailed) or 1243 (the consent intent from UserRecoverableAuthException in the token task), reconnects. Nothing in that logic depends on the method's name, so this is a pure rename.

PopupAction is a plain class, not an Activity. Its onActivityResult therefore neither overrides nor clashes with Activity.onActivityResult. Its four-argument signature, with a leading Activity, also differs from the framework's three-argument one. So I can give it the natural name. The other option would be to keep onActivityResult2 and only comment on it, which leaves the confusing name in place.

Because several overrides are marked @Override, I have to rename the base method, the dispatch call in PopupActivity, and every subclass together. That covers GooglePlusLogin, FacebookLogin, FacebookShare, GooglePay, PayPage, MPayInputHandler and MPayResultHandler. Any subclass I miss with @Override fails to compile. One without @Override would silently stop receiving results, so I still need to search the project for any other onActivityResult2 reference. Comments naming the hook also need updating: in GooglePlusLogin those are the loading-dialog note, the onPause note, the request-code-0 note and the UserRecoverableAuthException note. GooglePay and FacebookLogin have similar comments. A useful test drives PopupActivity.onActivityResult with a current action and checks that the action's onActivityResult runs with the same request code, result code and intent. For GooglePlusLogin, request codes 0 and 1243 should still lead to a reconnect.